The reset-password screen still uses the old framework names: the old annotation for binding to the auth client's event callbacks, the old presenter-declaration annotation, and the old logger from the torsabex utils package. The framework has moved on, and the sibling phone-binding and phone-modification screens are being moved to the current names at the same time. This screen needs to follow so it keeps compiling against the current framework. Its SMS-failure handling must stay the same: show the message, log the fixed string.

ResetPasswordActivity extends BaseMvpActivity with BindPhonePresenter. It declares that presenter through RequiresPresenter from the mc package. Its onSmsFail(String) subscribes to IAuthClient through CoreClientListener. It logs with com.torsabex.utils.Logger. The framework now provides these as CoreEvent in com.renlabex.framework.service, CreatePresenter in app.presenter, and LogUtil in com.renlabex.framework.util. BindPhoneNumberActivity, ModifyPhoneNumberActivity and ModifyPhoneNumberConfirmActivity are being switched to these same names, and SetPswActivity to CoreEvent and LogUtil, so this file has to match them. I could leave a compatibility shim in the old packages, but that keeps two names for the same thing and the sibling screens are clearly dropping the old ones. A plain rename is the consistent choice.

The change is mechanical. I swap the three imports, replace the class-level annotation with @CreatePresenter(BindPhonePresenter.class), and put @CoreEvent(coreClientClass = IAuthClient.class) on onSmsFail. In that handler, Logger.error(TAG, ...) becomes LogUtil.error(TAG, ...) with the same string resource, and the toast stays as it is. Everything rests on CoreEvent being picked up by whatever registers core-client listeners, and on CreatePresenter being read by BaseMvpActivity. I still need to check that both mechanisms recognise the new annotations and that LogUtil.error takes the same (tag, message) arguments. A test, or at least a manual check, should trigger an SMS failure from IAuthService and confirm that onSmsFail still runs on this screen and shows the toast.